In the footprint list, when the first page of data loads, the pull-to-refresh completion is reported with a bare literal 0 instead of the layout's own named success state. This is unclear to readers and brittle if the state values change. The refresh should be clearly reported as succeeded.

When FootprintDataView gets a non-empty data list and fragment.pageIndex is 0, it calls fragment.pullRefreshLayout.refreshFinish(0) and then enables loading on footprintList. The 0 is a magic number. The load-more branch for pageIndex 1 already passes a named state, AutoPullableListView.INIT, so this call is the odd one out. PullToRefreshLayout probably exposes a SUCCEED constant, and I expect its value is 0, but I still need to check that so behaviour stays the same.

I will import PullToRefreshLayout and pass PullToRefreshLayout.SUCCEED. I am not switching to an AutoPullableListView constant, because the state belongs to the layout's refreshFinish contract. Nothing else needs to change, and the empty-data and error paths are out of scope. A check should confirm that a first-page load with data still ends the refresh showing the success state, and that loading more stays enabled.